When an HK or US stock is opened from the search and its detail request answers after the first quote has already arrived, as it can on a slow connection, the header of the detail page never shows the stock's shares figure. The value stays missing until another quote happens to arrive, and for a quiet stock that may be never. The header should show the shares whenever the detail arrives, whether it comes before or after the first quote. The existing search-to-detail test only covers the fast case and should also cover the late one.

In QuotationDetailModelData, a successful detail response first sets the detail on mViewModel.stock and then publishes mViewModel.stockDetail. It posts nothing else. The HK/US header probably redraws only when a quote StockEvent arrives, reading the shares from the stock at that moment. If the detail comes first, the next quote picks it up. If the detail comes after the first quote, the stock now holds the shares but nothing tells the header to redraw. I could have the header observe stockDetail. Instead I post a StockEvent of type TYPE_DETAIL on EventBus right after publishing. The header already listens for StockEvents, so it can redraw from the updated stock without a second path. I still need to check that the HK/US header subscriber handles TYPE_DETAIL, or at least redraws for any StockEvent on this stock. I also need to check that other subscribers to StockEvent ignore or tolerate the new type.

For the test, hkAndUsStocksFromSearchOpenTheirDetail has to reproduce the late ordering deterministically. I install an io scheduler handler through RxJavaPlugins. It runs each task on a fresh thread and delays it 2000 ms when the submitting stack trace mentions getStockDetail, so the quote always lands first. Checking the stack trace is crude. It is scoped to this test, though, and it leaves the network fakes alone.

tearDown must call RxJavaPlugins.reset() so the delaying scheduler does not leak into other tests. The test's existing assertion, settling until the texts contain the shares ("7.28亿股", "152.04亿股"), then pins the fix: without the detail event the header would keep waiting for a quote that does not come. The test still checks the price and change on the first open, the pushed price, and news and announcements. The delay only changes the ordering, so those assertions still hold. The doc comment should say that the detail may answer after the first quote.